Several helper classes around CategoryActivity (the item and tag click listeners, the initial layout listener, the result listener and the refresh callback) reach into the activity's category logic through static calls that take the activity as their first argument. This indirection makes the code awkward to read and trace. The category logic should be callable directly on the activity instance from these classes, so the code reads naturally. Category expanding, collapsing, loading and lookup should behave exactly as it does today.

CategoryActivity keeps its category logic in private methods: handleCategoriesResponse, expandCategory, collapseCategory, showChildCategories, showLoadingIndicator, findParent and getChildren. The separate listener classes can't call private members. So they go through static two-argument calls such as CategoryActivity.getChildren(activity, item.itemId) and CategoryActivity.expandCategory(activity, item). Those static entry points probably exist only to forward to the private methods. Every caller therefore has to thread the activity through by hand, and the real call target is hidden one hop away.

I could make these classes inner classes, or keep the static forwarders and just tidy them. A smaller step is to drop private from the seven methods so they become package-private. Then each listener calls activity.expandCategory(item), activity.showChildCategories(-1) and so on. The methods stay hidden outside the package, which is as narrow as these callers allow. Making them public would widen access for no reason. I'm not touching the method bodies.

Every caller of the static forms has to switch over: CategoryItemClickListener, CategoryTagClickListener, InitialCategoryLayoutListener, CategoryResultListener and CategoryRefreshCallback. After that the forwarders can probably go. CategoryLoadRunnable and any other helper in the package still need a look in case they use the static forms too. The cast of getChildren's result to ArrayList<Category> in the item click listener still holds, because getChildren builds a new ArrayList.

A test should check that the behaviour is unchanged:
- An unknown id gives an empty list from getChildren, not null.
- findParent returns null when parentId is negative.
- Tapping a deeper childless item starts SubcategoryActivity with the parent under "data", the siblings under "list" and position - 3.
- Tapping an item with children expands it and reloads the children.